A hand that is saved while it holds no cards and then loaded again cannot take cards afterwards, so a game restored from a save made between deals probably breaks on the next deal. A loaded hand should accept new cards just as a fresh hand does.

Right now `Hand.load` reads the card count and replaces `places` with an array of exactly that length. For an empty hand the count is 0, so the loaded hand ends up with a zero-length array. The next `add` then has nowhere to put a card and probably fails with an index error. A hand saved part way through holds only as many slots as it had cards, so the same problem would probably appear once it needs more. The cause is that the load ties the hand's capacity to what was stored, not to what the hand can hold.

I keep whichever is larger, the stored count or the current `places.length`. The hand keeps the capacity its constructor gave it, and a count above that still gets room. Adding a separate maximum-size constant would duplicate whatever the constructor already decides. The test saves a new `Hand` and loads it into another new `Hand`. It then adds two cards and checks that `cards()` returns two.